The settings search-result row loads its rounded settings icon through an unclear wrapper, `ImageRequestBuilder`, and opaquely named Glide calls. Nobody can tell what those calls do. The row should use Glide's ordinary public API so the code is readable and matches the other views being moved off the wrapper. What it shows must not change.

Right now `SearchSettingView` builds an `ImageRequestBuilder`, calls `transform(new RoundedMaskTransformation(), true)` and casts the result back. It then chains `Glide.b(context).c(context).l(...).u(builder).y(imageView)`. From those names I can only guess at the meaning: get a request manager, load the resource, apply the options, draw into the view. Other rows such as `SwipeHistoryView` and `ContactActionRow` are moving to `RequestOptions` with `Glide.with(...).load(...).apply(...).into(...)`. This row should match them.

I'll swap the import for `com.bumptech.glide.request.RequestOptions` and keep `RoundedMaskTransformation` as the only transform. I'll also keep the comment saying the icon is loaded once in the constructor, because `setAction` never changes it. One thing I can't confirm from these names is what the `true` flag in the old `transform` call did. I should check that the rounded mask still looks the same on this row.

There's no easy unit test here. A quick visual check that the settings icon is still loaded and masked is enough.